The downloaded-issues holder's current request is tied to the concrete ArticleOpenManager type. It should be able to hold any asynchronous operation, so that other kinds of in-flight work can be tracked through the same slot. The issue-date view model still has to open and refresh issues as it does today.

Today IssueDateViewModel reads downloadedIssues.currentRequest directly as an ArticleOpenManager in two places. In the library-item path it calls cacheLibraryItem when a request exists. In updateDownload it returns early when there is none. I am making ArticleOpenManager implement a general requests.AsyncOperation interface, and I am probably widening the currentRequest field to that type. Once that happens, these reads no longer compile. The lightest fix is an explicit cast back to ArticleOpenManager at both sites. Both sites need manager-specific calls, and I don't want to push cacheLibraryItem onto the interface.

A null request still passes through the cast and the existing null checks, so that behaviour holds. The risk is a ClassCastException if something other than an ArticleOpenManager is ever stored there. An instanceof check would be more defensive, so I'll still look at every writer of currentRequest. A test should confirm that both methods work with an ArticleOpenManager request and do nothing when it is null.